The filter broadcast receivers in the house-search screens crash with a NullPointerException when a broadcast arrives without a "type" extra. The map find-room screen is one of them, and so are the rent map, all-homes, new-homes and recycle-station screens. A missing or unexpected type should never take the screen down. The receiver should simply ignore the action it can't match and carry on. This matters because any sender that forgets the extra currently kills the activity.

In MapFindRoomActivity the receiver's onReceive reads intent.getStringExtra("type") and calls .equals on the result in each branch: "clear", "toMore", "toHuXing", "toJiaGe" and "toHuaBi". getStringExtra returns null when the extra is absent, so the very first comparison throws before any branch can be chosen. The fix is to flip each comparison so the constant literal is the receiver, as in "clear".equals(...). A null type then makes every test false and falls through, the same way an unknown value already does, and the behaviour for valid types is unchanged.

I'm keeping the existing if/else chain rather than switching to a switch on the string, because a switch on a null String also throws. Reading the extra once into a local would be tidier, but it's not needed for correctness. I'd rather keep the edit minimal and consistent across all the sibling activities. The same pattern is in MapFindRoomRentActivity, AllHomeActivity, NewHomeActivity and HuiShouZhanRentActivity, and probably in other receivers, so I'll apply it everywhere. In the rent map I'll also update the comment that currently warns a null would throw. A test should deliver a broadcast with no "type" extra and assert no exception is thrown and no branch runs. It should also confirm that each known type still triggers its branch.